The avatar upload code carries more than it needs. It forwards success, failure and response events to a callback that its only caller never supplies. It takes a form-field name that is always "avatar". It keeps its own copy of the logic that reads an HTTP reply body, which the general POST task also has. The shared result class also stores a message that nothing reads. I want these unused paths and the duplicate removed, with the upload behaving exactly as it does now: same request, same reply handling, same toast.

Today `uploadAvatar` builds a `GFHttpResponseHandler` whose three overrides forward to `callback.onSuccess`, `callback.onFail` and `callback.onResponse`, each guarded by a null check. The doc comment says a null callback is ignored, and the caller passes none, so every forwarding branch is dead. The private `upload` helper takes a `fieldName` that only ever receives "avatar". After `getResponseCode()`, it picks the error stream from status 400 on and the input stream otherwise, drains it into a `ByteArrayOutputStream` and decodes it as UTF-8. `HttpPostTask` does the same, using the same stream choice, a null-means-empty rule and its own private `readAll`.

The problem is unused flexibility plus duplication, not a fault. I drop the overrides for `onResponseFail` and `onResponse`, so the handler's base implementations run on their own. Those overrides already called `super` first, so the toast of the message should be unchanged. I still want to confirm the base `onResponseFail` and `onResponse` do all the user-visible work. `onResponseSuccess` is abstract or at least must be overridden, so it stays as an empty body. I keep the `Api.HttpCallback` parameter in the signature so callers need not change, but I make it non-final and document that it is not used. I hardcode "avatar" in the Content-Disposition header and remove the field-name parameter.

For the body I could keep the local copy, or merely make `HttpPostTask.readAll` public. Both still leave the stream choice and the null handling repeated in two places. Instead I move the whole step into one public static `HttpPostTask.readBody(conn, code)` that chooses the stream, returns "" when it is null, and otherwise reads UTF-8 text. `HttpPostTask` and `FileUpload` then both call it, and `FileUpload` no longer needs the `ByteArrayOutputStream` import. Separately, `FkBaseResult` keeps a `msg` field with a getter that nothing reads. I drop both but leave the two-argument constructor in place, so whatever constructs it still compiles. I should search the project to confirm nothing calls `getMsg()`.

The edge cases should behave as before. A 4xx or 5xx reply still reads the error stream, and a missing error stream still yields an empty string, not null. `readBody` throws `Exception`, so a read failure still lands in the surrounding catch and returns `{-1, null}`, as a failure inside the old inline loop did. The 400 boundary is `>=` in both the old code and the new method. The upload request itself is unchanged: same boundary prefix, content type chosen by the ".png" suffix, and the same closing delimiter.

A test should check that the multipart body still names the part "avatar" and carries the file name and the right content type for .png versus other files. It should also check that `upload` returns the status and body text for both a success and an error status, and returns "" when the connection has no error stream. A last check should confirm that a reply still reaches the handler so its message is toasted, now with no callback involved.